When editing an existing staff member, the edit screen shows that person's stored password in plain text in the password field. Anyone looking at the screen can read it. The password should stay masked while still being pre-filled and editable.

When the staff edit screen opens for an existing member, AddStaffActivity fills editStaffPsw with the decrypted password. It then sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That variation keeps the characters readable, which is why the stored password is on display. The fix is to use TYPE_TEXT_VARIATION_PASSWORD with the same text class, so the field masks its content. The pre-fill stays as it is, so saving without retyping still keeps the existing value, and typing a new one still works. I'd rather change the input type than drop the pre-fill, because the existing edit test relies on the value being there.

In StaffTest's edit flow, the screen's text already contains "123456". I'll add a check that editStaffPsw's getTransformationMethod() is a PasswordTransformationMethod, since setting that input type should probably install it. That pins masking down without caring how the keyboard variation is reported. The check goes before typing "654321" and saving, so the rest of the flow stays covered.